The completion and short-answer question fragments only have constructors that take the question and state. When Android recreates them, for example after rotation or process restore, it needs a no-argument constructor, and without one the app crashes. Recreation should not crash.

Today FragmentCompletion only has a constructor that takes a QuestionsBean and a state string and stores them in fields. The existing comment says nothing restores them from arguments. onCreateView inflates completion_done and unconditionally calls initViews, which reads those fields. When the framework re-instantiates the fragment, it looks for a public no-argument constructor. There isn't one, so instantiation fails. FragmentShortAnswer has the same constructor pattern and needs the same treatment.

The fuller fix would be to pass the question through a Bundle with setArguments and read it back. That means making QuestionsBean parcelable or serializable and reworking every call site, and I'm not doing that here. Instead I add an empty public constructor to both fragments and guard initViews behind a null check on questionsBean. A recreated fragment then shows its inflated layout without populated content rather than crashing. The blank layout is a known limitation. A test should recreate each fragment, for example through activity recreation, and confirm onCreateView succeeds with a null questionsBean.